The promo screen's text watchers are named CodeLengthWatcher, CodeLengthWatcherAlt, UrlWatcher and UrlWatcherAlt. These names don't say which input mode each one serves, and the "Alt" suffix is especially unclear. Readers have to trace them back to the fragment's branches. Give each watcher a name that ties it to the barcode or QR-code input it belongs to. Keep the behaviour exactly as it is now.

PromoFragment attaches a different watcher to promo_top_edit_text in each branch. The first two branches set a 12-character LengthFilter and use CodeLengthWatcherAlt and CodeLengthWatcher, so they are probably the two barcode modes. The later two use UrlWatcher and UrlWatcherAlt, probably for the QR modes. Each pair behaves the same way. The code watchers toggle the clear icon and set the Done button to alpha 0.6 and unclickable when the raw text is shorter than 12 characters. The URL watchers dim Done when the text is "http://" or 1 to 7 characters long. The only real difference within each pair is the name, so the fix is a rename, not a merge.

I will name each class after the branch it is attached to. The class used in the first barcode branch becomes Barcode1CodeWatcher and the one in the second becomes Barcode2CodeWatcher. The URL watchers become QrCode1UrlWatcher and QrCode2UrlWatcher in the same way. That keeps the call sites one-to-one. The Javadoc cross-references such as "Same behaviour as CodeLengthWatcher" must point to the new names. Any other references to the old class names still need a look. A test should confirm the boundaries are unchanged: 11 versus 12 raw characters for the code watchers, and 7 versus 8 characters and "http://" for the URL watchers.